Callers across the app format byte counts, check blank text, test for new users and read the device id through helpers on d_2 named only by single letters such as b, B, y and s. Readers can't tell what a call does without opening the helper. The helpers should have descriptive names so call sites read clearly, with behaviour left exactly as it is.

In SettingsFragment the cache size is read with FileUtils.getCacheFileSize() into timestamp. That value is shown in binding.counter and also goes into the pages_clear_cache_confirm message, both through d_2.b. The documentation on d_2 says b renders a byte count in the largest fitting unit with two decimals. B checks whether the install is less than a day old, y tests for null or blank text, and s returns the persisted device id. The names say none of this. I'm giving each a name that matches its doc comment: formatSize, isNewUser, isBlank and deviceId. I'm not adding wrappers beside the old names, because that leaves two spellings of every helper.

The bodies stay the same, so the formatting, the day threshold and the preference key all keep their current behaviour. Every call site has to move to the new names. Here that is the two formatSize calls in this fragment. Elsewhere it includes g_2, the music adapters and dialogs, PriorityAdLoader, ApiTask and the rename listener. A comment in SongListAdapter that names d_2.b also needs updating. A compile of the whole project should catch any caller I miss. A small test can pin formatSize, for example 1536 giving "1.50KB".